The batch converter test for length values opens the batch screen straight from an intent, skipping the way users actually reach it. It should arrive as a user does: Length on MainActivity's categories tab, then the converter's batch menu item, so real navigation wiring gets covered.

Right now lengthValueInEveryRow builds BatchConverterActivity through open(1), which hands it an intent directly and assumes the first unit is kilometre. That proves the rows compute correctly but never exercises the path from MainActivity through ConverterActivity. If the extras those screens pass along drift, this test still passes. I want a helper that walks the real chain. It builds MainActivity, clicks the Length entry, builds ConverterActivity from shadowOf(main).getNextStartedActivity(), clicks R.id.action_batch_converter with clickMenuItem, and builds the batch activity from the next started intent. I keep open() because other tests probably still rely on it.

The Length view is referenced by the raw id 2131361987, whose meaning is unclear as written. A named R.id would be sturdier, and I should confirm it matches the Length item. The assertions stay the same: pressing 2 should still show 2,000 for metre and 200,000 for centimetre. That pins down that the navigated path starts from kilometre.